Some `setTextSize` calls pass a bare `0` as the unit argument, and the reader has to know or look up that this means pixels. In AppVersionManager and CoverFlowItemView, the unit should be named so the meaning is obvious at the call site. Text sizing must stay exactly as it is now.

In AppVersionManager, `cdetail_content` takes its size from `getTextSize()`, which returns pixels. That value is multiplied by `versionHelper.getScale()` and divided by `scalePs`, and the result goes to `setTextSize` with unit `0`. The comment beside it has to explain that unit 0 is pixels, so that density is not applied a second time. CoverFlowItemView does the same thing: it sets `statusText` to half of `textLP.height` with unit `0`. Both calls are correct, but the literal hides what they mean.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and import `android.util.TypedValue` in both files. That constant equals 0, so nothing changes at runtime. I'm not switching to the one-argument `setTextSize`, because that overload treats the value as sp and would scale it by density again, which is the mistake the comment warns about. The comment stays but no longer mentions "unit 0". There is no new behaviour to test, so a check that the rendered sizes are the same is enough.